Every screen shows its toast messages through CustomToast, and each call gives the duration as a bare 0 or 1. Anyone reading a call has to know or look up which number means a short toast and which means a long one, and it is easy to type a number that means nothing. The calls should say plainly whether each message is short or long. How long each message stays on screen should not change, and this should hold the same way in every activity that shows these messages, not just in a few.

Today every CustomToast().showToast call in BroadcastMessagePreviewActivity passes the context, a string resource, a message type from GlobalConstants, a bare integer, and Gravity.CENTER. The integer is 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages, and 0 for the info message when no messages are found. The same pattern runs through ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and further activities. Nothing at the call site says what 0 or 1 mean; you have to open CustomToast to learn that the fourth argument is a duration.

The cause is just a magic number. The Android framework already names these values: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which in the SDK are 0 and 1. CustomToast probably hands its duration argument straight to a Toast, which is why 0 and 1 were used, though I still need to look at its body to confirm it doesn't read the int some other way. If it does pass it through, swapping each literal for the matching constant keeps behavior byte-for-byte identical: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I could instead add DURATION constants to GlobalConstants next to the TOAST_MESSAGE_TYPE values, or change showToast to take a boolean or an enum. Both add project API for something the platform already names, and the enum route would touch CustomToast's signature and every caller's semantics at once. Using the framework constants keeps the signature unchanged and makes the calls read the way any Android developer expects. It also means the values can't drift from what Toast itself accepts.

The point is to keep every duration as it is, so the mapping must be mechanical. In this file errors are long and the no-messages info toast is short. Elsewhere the split isn't uniform: ViewPhotoActivity shows its write-permission and IO failure errors with 0, so those become Toast.LENGTH_SHORT even though they are errors. I won't "fix" that along the way; changing how long a message shows is a separate decision. I also need to catch both the long single-line calls and the ones inside Volley response and error listeners, and the catch blocks, so none keeps a bare literal.

Each touched file needs android.widget.Toast imported; this activity doesn't have it yet, so I add it after the android.view imports. For the other activities I need to check each one's imports rather than assume Toast is already there. Beyond the files I can name, I should search the whole project for showToast calls whose fourth argument is still a number, and also for any direct Toast.makeText calls using literals, so the convention is applied everywhere rather than half the screens.

There isn't new logic to test. The build compiling is the first check, since a missing import fails fast. A search for showToast with a numeric duration should come back empty. If there is a unit or instrumented test around CustomToast, it is worth pinning that a duration of Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one, so that if someone later reinterprets the parameter the calls here still mean what they say.